The distilled-water canner recipe setup carries a needless explicit cast to Fluid when it looks up the "ic2distilledwater" fluid, plus an import that exists only for that cast. Tidy this so the code reads cleanly, with no change to the recipe's behavior.

Right now the canner-enrich recipe fetches the distilled water fluid through FluidRegistry.getRegisteredFluids().get("ic2distilledwater") and casts the result to Fluid before passing it to the FluidStack constructor. The map that getRegisteredFluids returns is probably typed with Fluid values already, so the cast does nothing and only adds noise. The Fluid import serves only that cast; FluidRegistry and FluidStack are still used.

I'll drop the cast and the now-unused import and leave everything else as it is. That covers the water input of 1000, the DistillingCoil input stack, the 1000 output amount, and the crafting recipe. I'm not using FluidRegistry.getFluid here because it would change the lookup path, and I only want a cleanup. The null edge case stays as it was: if "ic2distilledwater" isn't registered, the lookup yields null exactly as before. Nothing else has to change. A check only needs to confirm that the code compiles and that the recipe still turns water into distilled water.